On the home page, the step counter keeps listening for step updates after the fragment's view is destroyed, for example when the activity is recreated. The old subscription still reacts to every step event and works against a view that no longer exists, which can raise errors or waste work. Step events should only be handled while the view is alive, and a recreated screen should still show the right count.

Today subBus() registers StepUtils, shows the current steps once, and subscribes to RxBus's StepEvent stream on the main thread. The subscription's Disposable is thrown away, so nothing ever ends it. Each event calls updateUI and setUpBarChart, which rebuilds the chart from StepDataUtils. When the view is torn down, say on recreation, the old lambda stays subscribed. It keeps running against the dead fragment, probably touching a cleared binding or calling requireContext on a detached fragment. A new subscription is added on top each time.

I'll keep the Disposable in a field and dispose it in onDestroyView. That matches the view lifecycle subBus works with, since it runs inside binding?.apply. Disposing in onDestroy would leave a gap in which the view is gone but the listener is still active. A CompositeDisposable would be more than a single stream needs. Calling super first and then disposing is fine on the main thread. If the view is recreated, subBus sets the field again. The test should start the app, walk some steps, and recreate the activity. It then catches any Rx errors through RxJavaPlugins while more steps arrive. It should assert that no errors come through and that the new screen shows the updated count.